Two PDF bugs need fixing. Converting a device rectangle to page coordinates gives wrong results, because it is done against the text page handle instead of the page itself. Starting a new text search on a page leaves the previous search handle open. Both should behave correctly.

The device-to-page rectangle conversion calls initTextPage(pageNumber) and then passes TextPageHandles[pageNumber] to EMBJavaSupport.FPDFPageDeviceToPageRectF. A device-to-page transform works on the page object, not on the text page, so the handle is probably the wrong kind and the mapping comes out wrong or fails. I'll pass pageHandles[pageNumber] instead. Whether initTextPage also fills pageHandles for that index, or whether the page needs its own load call first, still needs a check.

In the find routine, a non-zero TextPageHandles[pageIndex] leads straight to FPDFTextFindStart, which overwrites nFindHandler. Any handle from an earlier search leaks. Calling CloseFindHandler() just before the new start releases it. I'm assuming CloseFindHandler ignores a zero handle and resets the field, and I'll confirm that. A test should run two searches in a row on the same page and check that both return results, and should also map a known device rectangle to the expected page coordinates.